When a push notification opens the app and we only know it by its hash, the push subscription sync never sends an "opened" receipt for it. Only pushes reported as opened by their id get one. Pushes opened this way should be reported as opened too, so open statistics stay complete.

Right now `PushHash` is a standalone `AnalyticsEvent` named "push_hash" with a single "hsh" parameter. `PushOpened(pushId)` is a separate final class. The push subscription sync probably reacts only to `PushOpened`, so a hash-identified open is seen as a plain analytics event and no receipt goes out. I could add a second branch in the sync for `PushHash`, but then every consumer that cares about opens would have to know about both types. Instead I'll make `PushOpened` open and have `PushHash` extend it, passing the hash as `pushId`. Anything matching `is PushOpened` then picks it up automatically.

There is a side effect. `PushOpened` uses the base defaults, so `PushHash` loses its "push_hash" name and "hsh" param. I still need to check whether any logger relies on that name. I also need to check `when` blocks that test `PushHash` after `PushOpened`, since the subclass will now hit the earlier branch. A test should pin down that dispatching `PushHash("x")` makes the sync send an opened receipt with id "x", and that plain `PushOpened` behaves as before.